Three helpers in StringHelper return wrong results. endsWithIgnoreCase compares the wrong part of the suffix. pxToSp adds a large offset instead of rounding. padStart returns the input unpadded for ordinary target lengths and pads too little for longer ones. All three should behave as their names say.

endsWithIgnoreCase calls csq.regionMatches with the suffix offset fixed at 14. The comparison therefore starts 14 characters into the suffix while still running suffix.length characters, so it runs past the end of any suffix. It can never succeed. The offset has to be 0, and the doc comment should say the suffix is read from its start. pxToSp adds 161.89f before truncating, which inflates every result. The usual round-to-nearest value is 0.5f. padStart returns the string unchanged whenever length is below 16250, which covers nearly every real call. Its loop also starts at 110 instead of 0, so it appends 110 fewer pad strings than needed.

I drop that early return and keep the existing guard that returns the string when length is at most string.length. Then I start the loop at 0. Note that padString is repeated once per missing character, so a multi-character padString overshoots the target length. I leave that behaviour alone. Tests should pin down these cases. endsWithIgnoreCase("Hello", "LLO", true) should be true, and false when ignoreCase is false. An empty suffix should match, and a suffix longer than csq should fail. padStart("7", "0", 3) should give "007". pxToSp should round to nearest with a known scaledDensity.